MultiDelegate is hard to read and review. It is full of bare `getClass()` calls used only as null guards on values that are dereferenced on the next line anyway. It also builds a `SecureRandom` that is never kept, and goes through `PlatformLog.current` even though logging is static. Its cookie, logging and picker paths carry throwaway locals and a redundant cast. I want the class trimmed to what it actually does, with no change in observable behaviour. Noise like this hides the real logic and makes later changes riskier.

Today the class sprinkles `x.getClass()` statements before almost every use of a parameter or returned value. They serve as explicit null guards. Across `writeValue`, `getKeychainAlias`, `getKeyAlias`, `loadCookies`, `saveCookies`, `createIntent` and the picker result parsing, nearly every one guards a value whose very next use is a method call or field read on it. Examples are `options.getKeychainService()`, `headers` being iterated, `value.isEmpty()`, `cookie.toHeaderValue(true)`, `pickerOptions.mimeTypes`, `contentResolver.takePersistableUriPermission` and `clipData.getItemCount()`. A null would fail at that next use anyway, so the guard only moves the failure one line earlier. The constructor also ends with `new SecureRandom()`, whose result is discarded. It costs an allocation and tells the reader nothing.

My approach is to drop the guards that are immediately followed by a dereference. Where a guard is the only thing marking a value as possibly null, I leave it alone. So `redactedUrl.getClass()` in both cookie catch blocks stays. `valueTarget.getClass()` is slightly different, because the value is handed to `RecordWriter.write` rather than dereferenced here. Removing that guard is fine only if `write` dereferences the target itself, which I still need to check. The `uri2`/`uri3` guards in the picker branch are pointless, because the ternary with `Uri.EMPTY` can never yield null. I fold those expressions straight into the `FileSystemFile` and `FileSystemDirectory` constructors.

The logging calls read `PlatformLog.current.getClass()` before the static `PlatformLog.log`. I am changing `PlatformLog` into a non-instantiable holder with a private constructor and no `current` field, so those reads must go. I also inline the message prefixes into the `log` call, which removes the `message` and `str` locals. In `loadCookies` the `redactedUrl` local is only meaningful inside the `IOException` handler, so I declare it there, as `saveCookies` already does. The tail that wraps the list in `Collections.unmodifiableList` or returns `EmptyItemList.INSTANCE` collapses to two returns. `unmodifiableList` never returns null, so nothing is lost.

Two spots need more care than pure deletion. First, the cast on `fm.launchedFragments.pollLast()` only compiles away if `launchedFragments` is declared with `LaunchedFragmentRecord` as its element type. It probably is, but I will confirm that in `FragmentRegistry`. Second, the ClipData loop calls `intent.getClipData()` again on every iteration. I reuse the `clipData` fetched before the loop. This is equivalent unless something changes the intent's clip data between iterations, and nothing in the loop touches the intent. The per-item re-fetch of the React context stays as it is, so the comment about a null context aborting the whole result remains accurate.

Other code has to stay consistent with this. Anything else that references `PlatformLog.current` will stop compiling once the field goes, so I need to search for it. The same guard cleanup fits neighbouring classes such as `BackKeyListener` and `FragmentTransitionListener`. There, similar redundant guards and temporaries can go, and `AnimationInfo.operation` can be typed as `TransitionOperation` so callers drop their cast. The unused `SecureRandom` and `Context` imports should go along with their uses.

Because the intent is to change no behaviour, tests should pin down existing results rather than new ones. `loadCookies` should return the shared empty list when no non-empty Cookie or Cookie2 header is present, and an unmodifiable list otherwise. On an `IOException` it should log at level 5 with the "Loading cookies failed for " prefix and the redacted URL. `saveCookies` should send all cookies under one Set-Cookie entry in list order. The picker should still produce a file for ordinal 0 and a directory for ordinal 1, and should handle every multi-item ClipData entry with a URI. Null inputs should still fail with a NullPointerException.